Several things break in the account web pages that run on the JS bridge. If a user opens the file chooser from a page and then backs out, or confirms with nothing picked, that page never opens the chooser again. When a page asks the app to refresh, the reload does not run reliably. Opening an unpaid order (state "0") that is not yet cached on the device usually ends in "请稍后重试" instead of the order screen. All three should work: the chooser can be reopened, refresh reloads the page, and the order opens with its details once they are fetched.

The file-chooser bug sits in onActivityResult. For REQUEST_CODE_CHOOSE, the page's filePathCallback is answered only in the branch that reads the Matisse result, and only when mSelected has at least one entry. If the selection is empty, nothing is sent back. If the user cancels, the request code matches none of the branches, so nothing is sent back either. WebView expects every chooser request to be answered, even with null, and until then it will not start another one. That explains why the page goes dead after one cancel.

The fix is to pass null to filePathCallback in both cases: an empty selection in the success branch, and an added branch for REQUEST_CODE_CHOOSE with any other result code. That branch has to come after the success branch, so that a selection that succeeds is still read from Matisse first. The one-Uri success path does not change.

The refresh problem is about threads. The @JavascriptInterface method refresh() calls mWebView.reload() directly. Those callbacks run on the JavaBridge thread, and WebView has to be used from the main thread. refreshUrl() also calls reload() directly. I'll have refreshUrl() post the reload with runOnUiThread and have refresh() call refreshUrl(). Then every reload goes through one path that is correct on any thread, and the existing callers of refreshUrl() keep their behaviour when they are already on the main thread.

showorder for state "0" looks for a cached TaskOrderBean in LitePal. When none is there, it calls orderModel.getOrderInfo(id) and uses the return value at once. The data comes from the network, so that value is probably null when it is read, which is when the toast appears. Waiting for the result on the bridge thread would block it, so I'll switch to a callback-based fetch, getOrderInfoAndCallBack with a NetworkCallBack<TaskOrderBean>. onSucess opens the screen and onFailed shows the same toast. OrderModel needs to provide that method, and I still need to check how NetworkCallBack is defined (onSucess and onFailed) and which thread it calls back on. The shared steps (set status and typeId, put the orderInfo and taskId extras, startActivity) go into one helper used by both the cached path and the fetched path. Because the callback runs later, id, state, typeId and the intent have to be final. The state "0" branch then returns early, so the startActivity at the end serves only state "1".

One behaviour change is deliberate. The old code added orderInfo only if LitePal.isExist found the task. In practice that meant a freshly fetched order reached UserWaitForOrderActivity without its details. Now orderInfo is always attached. The cached path still takes the first match from the list. Integer.parseInt(typeId) still throws on bad input, as it did before, so I'm not changing that here.

Tests should cover several cases, probably Robolectric tests that drive the bridge object as a page would. Cancelling the Matisse chooser, and returning an empty selection, should each give the page's ValueCallback null. After that, a second chooser request should work. Calling refresh() from a background thread should reload the WebView without an exception. Calling showorder with state "0" for an order not in LitePal should, once the fetch completes, start UserWaitForOrderActivity with orderInfo and taskId set, status "0" and the given typeId. A failed fetch should show "请稍后重试" and start nothing. State "1" should still open the screen at once.